The US hours-of-service calculation in RHosAlgUsa gives wrong drive, on-duty and duty totals once the accumulators are rebased more than once during a driver history. Later totals can come out too low or negative. Each rebase should count only the time since the previous one, so the reported hours stay correct.

At the rebase point, the code sets each new accumulator to the current total minus its prev value, so driveAcc becomes driveAcc minus prevDriveAcc, and the same for onDutyAcc and dutyAcc. It then stores the old, un-rebased total in prevDriveAcc, prevOnDutyAcc and prevDutyAcc, and only after that replaces the accumulators with the rebased values. The accumulators now hold a reduced number while the prev values still hold the larger old total. On the next rebase, the subtraction mixes the two frames and takes off too much, which probably explains the undercounted or negative totals.

The fix is to store the freshly computed new values in the prev variables, so prev and acc agree right after each rebase and the next subtraction yields only what accumulated since then. I keep the order of the computations and change only what gets stored. A test should run a history that triggers at least two rebases and check all three totals after each one. A single rebase should give the same result as it does today.